The factory lambdas that build our singletons (ProfileMigrator, PhotoFetcher, SyncCoordinator, ProfileUpdater, PhotoUploader, AvatarLoader, SessionRefresher, the repositories and ApiHolder) still refer to a local scope type and a local parameters holder, and they call lookups in a qualifier-first style. We are moving dependency injection onto Koin, so these definitions need to run against Koin's own Scope and ParametersHolder and resolve each dependency the way Koin expects. Until then the module cannot be wired into Koin, and every singleton that depends on these definitions fails to resolve.

Right now each branch of DefinitionFactory2's switch takes a scope and a parameters holder typed against the local `scope.Scope` and `parameters.ParametersHolder` imports. It null-checks both with `Intrinsics.checkNotNullParameter` under the names "$this$single" and "it". It then fetches its dependencies with `scope.get(null, ChatDraft.kotlinClassOf(X.class), null)`, casts each result, and passes them to a constructor. The shape of that call puts the qualifier first, the class second and the parameters third. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters supplier. So switching the imports alone leaves every call passing null where Koin wants a KClass, with the class landing in the qualifier slot.

The fix therefore has two halves that must land together. I swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I also rewrite every lookup except the multi-line UserRemoteSource and AccountService ones as `scope.get(ChatDraft.kotlinClassOf(X.class), null, null)`. Both trailing nulls keep the current meaning: no qualifier, so the default binding is used, and no parameters. I am not adding a qualifier anywhere, because none of these definitions uses one today.

I could add a small adapter that keeps the old argument order and forwards to Koin. That would leave the call sites untouched, but it keeps a second scope abstraction alive. The point of the move is to have exactly one. The other definition classes moving in the same step, ModuleDefinition2, HighRatingDialogListener and NetworkDefinitions, are being rewritten the same way to Koin's Scope with class-first `get`, so an adapter here would make this file the odd one out. Calling Koin directly is simpler and matches them.

I have to keep evaluation order intact. The comments note that lookup order differs from argument order. In the ProfileMigrator branch the auth source is fetched first but passed third, and the k_2 lookup runs last, inside the argument list. In the SyncCoordinator branch the four dependencies are fetched into locals in sequence. I keep every lookup where it is and change only its arguments, so the order of resolution stays the same. That matters if any of these singletons has side effects on first creation. The casts stay as they are, so a wrong binding still surfaces as a ClassCastException at the same point. Several repository branches build a lookup spread over lines, with null first and `ChatDraft.kotlinClassOf(UserRemoteSource.class)` or `AccountService.class` in the middle. I am not certain what receiver those calls go through, so they still need a look to confirm they match the new class-first order.

Beyond this file, `ChatDraft.kotlinClassOf` has to return a Kotlin KClass that Koin accepts, which probably holds but is worth confirming. The module that registers these definitions has to hand them a real Koin Scope and ParametersHolder. Anything still importing the old `scope.Scope` or `parameters.ParametersHolder` should be found and moved, after which those local types can probably go.

A test should start Koin with stub bindings for AuthRemoteSource, AnalyticsTracker, PreferencesHolder, k_2, WorkScheduler, AppServices, UserRemoteSource and AccountService. It should then resolve each singleton these branches produce and check that each constructor received the right stub in the right position. Cases worth pinning are where two arguments could be confused, such as the auth source passed third to ProfileMigrator, and SyncCoordinator's four arguments. A second test should confirm that a null scope or a null parameters holder still fails before any dependency is requested.